Two PDF-tool flows have no test coverage. A split started on a file that turns out not to be a readable PDF should leave the user looking at the failure on the Convert screen: a status line naming the file and asking for a PDF, plus a button to upload another. The Edit PDF tool on Home's tools row opens the same "where does the file come from" picker as Split PDF, and choosing "My PDFs" there should replace Home with the user's PDFs. Both should be pinned by tests so a regression is caught, not reported by users.

The file picker tests today cover, among others, this path end to end. Split PDF, started from the tools page, asks where the file comes from, and "My PDFs" leads to UserPdfs showing the user's project. Two neighbouring journeys go through the same pieces without a test. One is what the Convert screen shows when PdfConvertService fails a split. The other is the picker opened from Home instead of from the tools page. Home tags the picker with its own hash code, so the path that routes "My PDFs" back to the right screen is probably a different one there.

For the failure case I open MainActivity on DrawerItem.CONVERT and take the ConvertFiles fragment from the container. I do not drive the picker all the way through a device pick. Instead I start PdfConvertService the way Split PDF starts it for a device pick: its "index" extra set to the ordinal of Action.SPLIT_PDF, and the file's Uri as data. The file is a "report.pdf" in the cache dir that holds only a PDF header and an EOF marker, so it has the right name and looks like a PDF but cannot be read as one. After settling I expect progressText to be shown with exactly "Failed to upload report.pdf\nPlease select a PDF file", and actionButton to be shown. I read the text through takeIf on isShown. If the strip is hidden, the comparison then fails against "null" and does not pass on stale text. Whether ConvertFiles actually gets the service's failure and shows this still needs a check when I run it. If it does not, the screen or the service has to be fixed, because this test states what the user must see.

The Home case needs more setup. Home loads its rows, the tools row among them, only when online. So I give the active network the internet capability through the ConnectivityManager shadow and ShadowNetworkCapabilities, and have TestBackend serve the static host Home reads its sections from. After a longer settle I give the RecyclerView an explicit measure and layout, 1080 wide and 20,000 tall. Robolectric does not lay out off-screen rows, and this way the row whose type is HomeSectionType.TOOLS gets a view holder. I click cvEditPdf in that row. Then I expect exactly one FilePicker among the fragments, pick "My PDFs", and assert that the container now holds UserPdfs.

The lookup for a source by its tvTitle now has two callers, the existing test and the new Home test. I move it into a private extension, FilePicker.choose(title), and use it in the old test too, so both read the same way. The single() in it stays on purpose: a missing or duplicated source title should fail loudly.

There are edge cases to watch. The recycler measure only helps if the tools row sits inside 20,000 pixels, which should hold for a handful of sections. indexOfFirst returns -1 if Home never loaded the tools row, and findViewHolderForAdapterPosition then gives null. The !! makes that fail at the obvious spot. Each test signs up its own user email, so the Convert test does not share state with the Home test or the existing one.

The imports grow to match. ConnectivityManager, NetworkCapabilities, View, ConvertFiles, Home, HomeSectionType, ShadowNetworkCapabilities and assertTrue are all new to this file. In short, the tests pin the exact failure message and action button on Convert after a failed split. They also pin that the Home Edit PDF picker's "My PDFs" choice lands on UserPdfs in Home's place.